The IMS subsystem table in the meta component view has three columns, but its header array and each row array are built with four slots. The unused fourth slot is likely shown as an empty trailing column. Header and rows should match the real three columns.

Today the header builder in DmhMetaComponentImsSubsystem makes a String[4]. It fills it through the i++ index with the type description, the "metaComponent_action" text and, by the comment's count, one more entry. The RowRenderer's getData also makes a String[4] in the same order. The comment says "Three fixed columns", so the fourth element is never written and stays null. Whatever renders these arrays probably treats that as an extra blank column. Both arrays must shrink together, because the comment says the row arrays use the same size so the columns line up.

The smallest fix is to size both arrays to 3 to match the three assignments. I prefer that to changing the renderer so it skips nulls. I still need to confirm that exactly three i++ assignments happen in each method, or index 3 would overflow. A test should check that the header and a row both have length 3 with no null entries.